In the hotel (婚宴酒店) channel's list of all stores, a hotel brand with several branches should appear as one row that names its branch stores, and tapping it should open a list of just that brand's stores. A branch's own detail page should likewise point to its sibling branches. Without this, users cannot find or compare a brand's locations.

I want a job test in `ChannelHomeJobTest` that pins the behaviour end to end. It opens the hotel channel through its `ciw://common/home/cate/hunyanjiudian` link, taps `p_l_allstore`, and checks that the store list names "良辰婚宴酒店,悦华酒店". That means the brand shows once under its brand name, not once per branch. The brand's row sits at index `getHeaderViewsCount() + 1`, so I must count the list headers. I build that row straight from the adapter rather than scrolling, which keeps the test fast. I check that the first child of its `select_item2_ll` block holds two entries, 王府井店 and 金融街店. Clicking `item_layout` must then start an activity whose store names are "悦华酒店(王府井店),悦华酒店(金融街店)".

For this to pass, the test fixtures probably need a brand with those two branches, and the store list adapter needs to render the nested branch block and handle the click. I still need to check how the adapter tells a brand row apart from a plain store row today. The detail side is the other half of the feature. For store 208, `yanhuiting_branch_num` should read "全部(1)", because the store itself is left out of its own count. `HotelOtherActivity` should then list only 悦华酒店(金融街店). `StoreDetailJobTest` covers that case.